The internal callbacks that the ad helpers use to report ad life-cycle events are named differently depending on the ad format. The app-open helper's controller uses one naming pattern for loaded, load failed, displayed, display failed, clicked and closed, while the MAX native helper reports the same events under yet another. This makes the shared controller hard to follow and easy to wire up wrongly. I want one consistent set of callback names across all formats, with no change in behaviour: every event should still reach the app's listener and the event logging exactly as before.

Today the app-open helper builds its mInternalAdListener as an anonymous BaseAdController and overrides onInternalAdLoaded, onInternalAdLoadFailed, onInternalAdDisplayed, onInternalAdDisplayFailed, onInternalAdClicked and onInternalAdClosed. Each override logs through AdLog and forwards to mAdListener when it is set, and several also update state such as mAdStatus or the flag the watchdog reads. Meanwhile MaxNativeAdHelper reaches the same controller through notifyNativeAdLoaded, notifyNativeAdLoadFailed, notifyNativeAdClicked and so on. The same six events carry two or three vocabularies, depending on which helper you open.

The cause is that the controller's method names grew per format instead of being defined once. I am settling on onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. These match the names the public listeners already use, for example mAdListener.onAdDisplayFailed. I considered keeping the "Internal" prefix everywhere and only fixing native, since the prefix makes it clear these are not the public listener. But the argument lists already tell the two apart: the controller versions take the placement, tid, network name, waterfall, revenue and timing fields. And having a single name per event across BaseAdController and the public interfaces is the point of the cleanup.

In this file the change is purely a rename. Every override keeps its parameter list and body, so the logging, the mAdStatus updates, the display-failure handling that stops the watchdog, and the forwarding to mAdListener all stay as they are. Because each method carries @Override, the file only compiles once BaseAdController itself uses the new names. That change, and the matching call sites in the other helpers, has to land together. MaxNativeAdHelper is one of those call sites. The interstitial, rewarded, banner, MREC and other native helpers probably call the controller too and still need a look.

The one subtle edge is name overlap. Inside the anonymous controller, an unqualified call to onAdDisplayFailed would now resolve to the controller's own overload rather than the public listener's. The existing code always goes through mAdListener explicitly, so nothing changes, but the watchdog block deserves a careful read. It reports the forced close ("Ads black screen or white screen, forced to close.") via mAdListener.onAdDisplayFailed(mAdUnitId, errorInfo). Its comment contrasts it with onInternalAdDisplayFailed, so I am updating that comment to point at the controller's onAdDisplayFailed above. Otherwise it would name a method that no longer exists. The comment's claim still holds: this path ignores mIsReloadingInDisplayFailed and does not go to AdLogger.

I am not adding compatibility aliases under the old names. These are internal controller hooks, and keeping both sets would bring back exactly the ambiguity I am removing. Anything outside the SDK that subclasses BaseAdController would break, so I should check whether it is exposed before finishing.

For tests, the key thing to pin down is that behaviour is identical after the rename. App-open, interstitial and rewarded ads should each be driven through their factories on both platform 0 (MAX) and platform 1 (AdMob). A test should check that load, display, click, close and display-failure events reach the registered listener, and that the tracked events still carry the expected placement and limitation values. Banner, MREC and native need the same treatment, including the native load-failed path, which reports the ad unit id from the callback rather than mAdUnitId. For app open, a test should also cover the watchdog's forced close: it must notify the listener exactly once, and it must not fire after a real display or a real display failure.